When two users export the same report or activity to Excel at the same time, they write to the same file in the transfer folder. One user can then download the other's data, or a half-written file. Each user's export should produce its own file, so concurrent exports by different users no longer clash.

In ProjectCostDynamicsMain the export builds its file path from the web root (from ServletActionContext), the configured bfp.transferFileHome folder, and sheetName plus "_data.xls". It creates the file if it is missing and then writes the data rows into it. The name depends only on the sheet, so every user exporting that activity shares one file. The comment already says each export overwrites the last one. When two users export concurrently, their writes and downloads interleave.

The simplest fix is to put the user's login number, from getLoginNo(), into the file name between the sheet name and "_data.xls". That keeps the one-file-per-user overwrite behaviour and the existing cleanup-free design. A fresh unique name on every request would need more work: probably some cleanup, and the download side would have to learn the name. A user exporting twice at once can still collide, which I accept here. Whatever later streams or reads this file probably needs a look, so that it builds the same name. The other export actions that use this same pattern (FinalECostReportMain, CostSuperMain, CostMeasureMain and others) need the same treatment, and the comment needs updating. A test should check that two different login numbers produce distinct paths for the same sheetName.